The org profile repository's error handling still calls setError and setMessage on OrgProfileInfoModel. That model has been (or is being) converted to a Kotlin class whose fields are plain properties, so those setter calls no longer fit and break the build. The three error paths should set the error flag and message on the model the same way as before, so callers still get the server's "message" text when a request fails.

In three places OrgProfileRepository builds a fallback OrgProfileInfoModel when a response fails. It parses the error body with JsonParser, then calls setError(true) and setMessage with the "message" field read through safe calls. With the model now a Kotlin class exposing error and message as properties, idiomatic Kotlin uses property assignment. The explicit set-style calls probably don't resolve anymore, or they at least read awkwardly. I'll switch each one to assigning errorModel.error = true and errorModel.message = the parsed string. The behaviour stays the same, including the try/catch that prints the stack trace when the body isn't a JSON object.

message has to be a nullable String property, because the value comes through a chain of ?. calls and is null when the key is missing. I still need to check that error and message are declared as var on the new model. Other repositories or view models that call these setters probably need the same change. A test should feed an error body containing a "message" key and check that the model comes back with error true and that text. It should also feed a non-JSON body and check it doesn't crash.